The provider factories in this package, RepositoryFactory among them, implement and take in-house interfaces named Provider2 and Provider3 rather than the standard injection contracts. The dependency-injection framework and other code that expect a Factory and javax.inject.Provider cannot use these classes directly. Each factory should conform to those standard types while still building a fresh object on every get.

RepositoryFactory implements Provider2. It holds five Provider3-typed fields: apiProvider, mapperProvider, schedulerProvider, sourceProvider and storeProvider. Its constructor takes the same five in a fixed order: source, api, mapper, scheduler, store. Per its comment, each get builds a new StructureRepositoryImpl from what the providers return at that moment. The issue is only about types. Provider2 and Provider3 are names whose purpose is unclear, and they stop this class from fitting where a dagger Factory or a javax.inject.Provider is expected. I can write adapters, but that adds a layer around every factory. It is simpler to have the class implement dagger.internal.Factory directly and type the fields and constructor parameters as javax.inject.Provider.

The constructor's parameter order and the field assignments stay as they are, so existing call sites only need to pass standard providers. The same swap is needed in SessionHolderProvider, ProviderFactory, SocketSenderProvider, GsonConverterFactoryProvider, ComposeFactory and the other factories. The callers that build these factories probably still pass Provider3 instances, and they need a look. After that, Provider2 and Provider3 may be unused. A test should wire stub providers, call get twice, and confirm two distinct repositories are returned, each built from the current provider values.